The map screen jobs test checks that the map becomes ready, but not that the map image named by the server's map decision gets downloaded and used in place of the bundled one. That path could break without any test noticing. The test should confirm it.

Right now the test opens the map screen, checks that the first category (rides) shows four items, then finds the MapView and waits for isMapReady(). Nothing in it looks at which image the map ends up showing. So if the map decision from the server were ignored and the bundled image stayed, the test would still pass. I want an assertion on the image source before the readiness check.

MapsModuleViewModel, scoped to the activity, exposes fetchMapImageLiveData(). I'll get that ViewModel through ViewModelProvider on the activity. That should be the same instance the screen uses. I won't build a new one, since a fresh one would not see what the screen fetched. I'll waitUntil its mapImageUrl ends with the MapsTestSetup.VENUE path plus "mapImage.jpg". The value can be null until the fetch finishes, so the check has to treat null as false. After that I call idle() so the pending work settles, and then the existing isMapReady() wait runs against the swapped image. The only new import is ViewModelProvider.